The activation result handler starts the feedback survey through an unclear helper, `b_2`, whose short method names say nothing about what they do. Express that step in ordinary, readable code, so it is obvious the survey navigation is a coroutine tied to the dialog's lifecycle.

Today a qualified user goes through `b_2.S(dialog).b(NavigateToFeedbackLambda(dialog, feature))`. That probably gets a coroutine scope for the dialog and starts the navigation lambda in it, but the names hide this. After that, a "KEY_DIALOG" listener on `parentFragmentManager`, bound to `viewLifecycleOwner`, calls `onComplete` through `FragmentResultHandler`. An unqualified user calls `onComplete()` at once. I want the launch spelled out directly: `lifecycleScope.launch`, invoking `NavigateToFeedbackLambda` with the launched scope. I'll pass the `with` receiver as `this@with` in both places instead of `dialog`, because `this` inside the launch block is the coroutine scope. The same helper is being removed from other callers, so this file should drop its import too.

The listener stays on `parentFragmentManager`. The payment screen is moving to that manager because the survey answers there. I should still confirm that the scope and manager resolve against the dialog receiver. A test should check two paths. For a qualified user, navigation starts and `onComplete` runs only after a "KEY_DIALOG" result. For an unqualified user, `onComplete` runs immediately with no navigation.